The index fields that remember which row was picked in the area chooser have misleading names. The province, district and street levels store their position in fields named typeIndex1, typeIndex2 and typeIndex3, as if they belonged to a "type" list. These should be renamed to say they belong to the city/area lists, so readers stop confusing them with the type picker.

In CityRegionClickListener the first-level list is built as cityAdapter1 over cityItems1, and the highlight is restored from owner.typeIndex1. ProvinceItemClickListener, DistrictItemClickListener and StreetItemClickListener write typeIndex1, typeIndex2 and typeIndex3 when a row is tapped, next to cityAdapter1, cityAdapter2 and cityAdapter3. The "type" prefix has nothing to do with these lists and reads like a leftover from another picker. I want names that pair each index with its adapter: cityIndex1, cityIndex2 and cityIndex3. I am leaving the selectedType fields alone for now so the change stays focused on the indices.

This is a pure rename. Every read and write has to move together: the field declarations in the owning activity, the restore call here, and the click listeners. A stray reference would break the build, which gives a useful check. Behaviour does not change. cityIndex2 is still not reset when the first level changes, which the comment in ProvinceItemClickListener notes. The same cleanup probably covers the styleAdapter and core-area and sell-state fields elsewhere. A test only needs to confirm that reopening the picker highlights the row chosen earlier.